Location is reported as off whenever either the GPS or the network provider is disabled, even though one of them alone is enough to get a fix. The location-enabled check should succeed when either provider is on and the passive provider is on. This stops callers from wrongly treating location as unavailable.

Right now `isLocationOpen` ANDs together `isProviderEnabled` for the GPS, network and passive providers. A device in GPS-only or network-only (battery saving) mode therefore counts as "location off". Callers probably then prompt the user to open location settings even though a usable provider is already on. The fix is to group the GPS and network checks with OR and keep the passive requirement ANDed alongside them. I am keeping the passive check instead of dropping it, because this task is only about relaxing the GPS/network requirement. The comment above the return also has to describe the new condition.

The parentheses matter here. `&&` binds tighter than `||`, so without grouping the expression would read as GPS alone, or network plus passive. That is not the intent. I also need to check the callers of `isLocationOpen` to make sure none of them depend on GPS specifically being on. Tests should cover four cases with passive enabled: only GPS enabled returns true, only network enabled returns true, both off returns false, and both on returns true. One more case should show that with passive disabled the result is false even when GPS or network is on.